The login and profile-completion fragments still call a set of legacy helper wrappers: our own lazy-value and unit types, a class-reference helper, a view-reference holder, and an `AppComponent` singleton for account access. The rest of the app now uses the Kotlin standard library, `AccountManager`, and the soft-input helper, so these screens have drifted out of step and keep the old wrappers alive. The password screen should use the same account entry point, focus-holding helper, and Kotlin primitives as the other login screens. Login behaviour must stay exactly as it is today.

Right now `LoginPasswordFragment` builds its view model through `AlertUtils.lazyOf`, which returns our own `LazyValue`. It hands the view-model class in through `ClassRefs.classOf`. It parks the email input with `ViewReferenceHolder.hold`, and it logs in through `AppComponent.Companion.getInstance(loginActivity).login(...)`. There is also a stray `UnitValue unit = UnitValue.instance` assignment after `showLoading()`. Nothing reads it, so it is dead code.

The sibling screens are moving off these wrappers. The reset-password fragment switches to `AccountManager`, `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `MapsKt.mapOf`. The name fragment uses `SoftInputHelper.lastFocusedView` and `SoftInputHelper.release`. If the password fragment keeps pointing at `ClassRefs`, `ViewReferenceHolder` and `AppComponent`, the flow uses two mechanisms for one job. The old helpers also can't be retired while this file still needs them. The email input in particular has to be held by the same holder that the other screens release in `onStop`. Otherwise a hold in one place and a release in another may never meet, which is the main functional reason to align this file.

I'm swapping each wrapper for its direct counterpart rather than wrapping again. `ownerLazy` becomes a `kotlin.Lazy` produced by `AlertUtils.lazy`. The class reference goes through `Reflection.getOrCreateKotlinClass(ProStatusViewModel.class)`. The focus hold goes through `SoftInputHelper.hold`, and login goes through `AccountManager.Companion.getInstance(...)`. The providers (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) now receive a `kotlin.Lazy`. I still need to check their constructor signatures, since they probably declared the old type. I'm simply dropping the `UnitValue` line, because it has no effect.

The login call has to stay identical in everything but the receiver. Email and password are still sent untrimmed, `lastEmail` is still updated first, and the same `LoginResultCallback` is passed. The null guards on `getBinding()` stay where they are. So a missing binding still skips both the loading state and the login. I need to confirm that `AccountManager.login` takes the same three arguments in the same order. I also need to confirm it does not trim or lower-case the email, because the reset screen lower-cases its email explicitly and this screen must not start doing so by accident.

Beyond this file, I have to check the other users of `LazyValue`, `ClassRefs`, `ViewReferenceHolder` and `AppComponent` before any of them can go. I also need to check whether `AlertUtils.lazy` replaces `lazyOf` for every caller. A test should pin down three things. First, submitting the password form calls `AccountManager.login` with the exact typed email and password, surrounding spaces included. Second, the email input ends up as `SoftInputHelper.lastFocusedView`, so a later `onStop` elsewhere releases it. Third, the `ProStatusViewModel` is still resolved lazily from the owner store and not at construction time.